Null-check calls across the codebase go through an unclearly named helper class, `e1_2`, via methods `Y` and `Z`. The class sits in a package unrelated to the callers. Readers cannot tell from the call site that these are parameter and expression null checks. We want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is obvious. The messages, argument names and null-check behaviour should stay the same.

In `OptionRowLambda`, the lowercased selected option and item strings are checked with `e1_2.Y`, and the `onValueChange` callback is checked with `e1_2.Z`. Each check carries a message or parameter name that matches the Kotlin runtime's wording for expression and parameter checks. So `Y` probably corresponds to `checkNotNullExpressionValue` and `Z` to `checkNotNullParameter`. I'll swap each call for the matching `Intrinsics` method and keep the message strings exactly as they are. Exception types and messages should probably stay identical, but I still need to confirm that `e1_2.Y` and `Z` behave the same as the `Intrinsics` methods. I'll do the same sweep in the other files that use these calls.

I'm not removing the `e1_2` import here, because `e1_2.L` is still used for the string comparison that decides `isSelected`. That one is not a null check, so it stays, and I only add the `Intrinsics` import. Where a file no longer uses `e1_2` at all, its import can go.

A test should pin down two things. The comparison must stay case-insensitive under `Locale.ROOT`, so "TITLE" matches "title" even under a Turkish default locale. And passing a null callback must still throw with "onValueChange" in the message.